The list adapters in the coupon picker and other screens extend `d.k.a.c.a.a_2`. It has unreadable method names `a(...)` and a field `b`, so it is hard to tell which override creates rows and which binds them. Move these adapters onto the shared `BaseListAdapter` with descriptive names, keeping row behaviour the same.

Today `CouponAdapter` extends `d.k.a.c.a.a_2<Store>` and overrides two overloads both called `a`. The one taking a position, a view and a `Store` casts the view to `ChooseCouponListItemView` and calls `bind`. The one taking a position and a parent returns `ChooseCouponListItemView_.build(b)`, where `b` is presumably the inherited context. Because both overloads share one name, reading either method means checking parameter lists. The bind cast also only holds because the factory builds that same view type.

I am switching the superclass to `lib.devkit.core.widget.adapter.BaseListAdapter<Store>` and renaming the overrides to `bindView` and `newView`. I am using the base class's `context` instead of `b`. The constructor still passes `(context, list)` to super. The same swap is needed in every adapter that uses `a_2`, such as `CouponListActivity`, `AreaUserActivity`, `MomentAdapter` and the fragments. Renaming the methods inside `a_2` instead would leave the cryptic class name in place. `@Override` will catch any signature mismatch at compile time. A test should check that `newView` returns a `ChooseCouponListItemView` and that `bindView` on it binds the store without a cast failure.